The wish-list loading in SupplementsActivity wraps the Gson result in a redundant cast to Collection<ProductModel>, which needs an extra import and adds lint noise. This sits alongside similar needless casts in the adapters and activities. The code should read cleanly with no unnecessary casts and no behaviour change.

Right now SupplementsActivity reads the wish_list string from shared preferences and passes it to Gson.fromJson with a TypeToken for ArrayList<ProductModel>. The result is then cast to Collection<ProductModel> before productModels.addAll. The fromJson overload that takes a Type returns a generic T, which is inferred from the target. addAll already accepts the inferred type, so the cast does nothing, and the Collection import exists only to support it. I'm dropping both. I'm not switching to an explicit local variable or a typed helper, because inference already covers this and the TypeToken still drives deserialisation. The same cleanup goes through the other classes: the Serializable casts on putExtra, the View and Spinner casts, and the AnimatedRecyclerView cast and its import.

Behaviour should stay the same. One edge case stays untouched. If the wish_list key is missing, fromJson returns null and addAll will throw, just as it did with the cast. A test should check that a stored list of products still loads into productModels and that tv_count shows the matching "N Items" text.